The preload source check in SourcePreloadManager cannot work as written. It reads its remote switches by dereferencing a null-cast BundleReporter, so non-storage sources throw at runtime instead of being decided by config. It also imports Logger and PreloadTask from packages that were reorganized. The preload gate should read the real shared config and compile against the current package layout.

Right now, when a parse task's videoSource isn't "storage", SourcePreloadManager reads a boolean and a string from ((BundleReporter) null).config.preferences. That is a guaranteed NullPointerException, so the preload-v2 branch, meaning the "all", empty, or listed-network-type handling that mirrors SourceParseChecker, never actually runs. I'll point both reads at the shared instance, BundleReporter.BundleReporterHolder.instance.extras. I'm keeping the same keys and defaults (false for the enable flag, "all" for the config string). The sibling classes I'm touching, SourceParseChecker, VpsParseStrategy, VpsParseCallback and PreloadManager, all move to that same holder, and using one accessor keeps the config source consistent instead of mixing preferences and extras. I still need to confirm that extras contains these two keys and not only preferences.

The imports also need fixing. Logger now comes from app.log and PreloadTask from the top-level preload package, and those have to match the other files. The storage short-circuit and the empty/"all" logic stay as they are. A test should cover three cases: a storage source is enabled without any config read; with the flag false the source is not enabled; and with the flag true, an empty string disables and "all" enables.